The memory-usage readout builds its used and maximum megabyte figures through extra throwaway long variables before turning them into doubles, which makes a short calculation harder to read. It should be tidied so it reads plainly while the displayed values stay exactly as they are now.

Right now memUsed and maxmem are each divided by 1000000 into the longs memuSrs and memSrs. Those are then copied into the doubles mU and m, which feed the percent calculation. The intermediates add nothing. Assigning the long quotient straight to a double does the same integer division first and widens afterward. So the figures keep their current values, and the existing comment about 512,345,678 bytes showing as "512.0" still describes the code. The comment about the 0/0 NaN case when the reserved heap is below 1 MB also still holds, because m is still a double and so 0.0/0.0 gives NaN rather than throwing.

I am deliberately not switching to floating-point division here. That would change what users see, and it is a separate decision. This is a readability cleanup only.

A quick check should confirm the outputs are the same. For example, 256 MB of 512 MB should still give 50. Sub-megabyte remainders should still be dropped, and a reserved heap under 1 MB should still yield NaN.